In the playlist episode list, opening the tag editor and pressing save without changing anything alters the tags. A tag stored as "bread" shows in the dialog as "#bread ", but it is saved back as "#bread". Each save without edits adds another "#", and the change is then synced to the server. Saving the dialog unchanged should leave the tags exactly as they were, and a sync should still be requested afterwards.

populateEdit shows each tag with a leading "#" and a trailing space. In mode 1, saveEdit only splits the text on single spaces. Its own comment says "#a #b " becomes ["#a", "#b"], so the "#" is kept in each saved tag. That is the cause: nothing reverses the display formatting. The fix is to strip a "#" that sits at the start of the input or right after a space, then split as before. A regex anchored on "(^| )#" does this while leaving a "#" inside a word alone. Stripping every "#" would be simpler but would damage tags that really contain one. I'll update the comment to say the result is now ["a", "b"]. Empty input still gives null.

While I'm here, `episode` is null until the load in onCreate delivers. saveEdit dereferences it, so a quick tap on save could crash. saveEdit should return early while `episode` is null, and the field's doc comment needs to say so. The load subscription also has no error handler. I'll give it one that logs through Timber so a failed load doesn't throw.

The test needs to seed the first row's entry with the tag "bread" through updatePlaylistEpisodeMetadata. It then opens the edit-tags menu action, waits until the EditText reads "#bread ", and clears the sync status. After pressing the positive button, it waits for sync extras to show up as the sign the save went through. Finally it asserts that the stored tags are still exactly ["bread"].